The change-account dialog no longer builds against the current shared library. It still calls the old entry points for the preference store, for the event tracker and for the dialog-task base class, so the module fails to compile. The dialog should work as it does today: show the stored account inside the "current account" text and the stored nickname, send the exposure event when it is created, report "2" on cancel and "1" on confirm, and close before calling the callback. The account-switch prompt sits in the login flow, so it has to build and behave exactly as before.

Right now onCreate reads the account through GcPreferenceStore.INSTANCE.getUserAccount() and the nickname through getDisplayName(). It reports through EventTracker.INSTANCE, both for reportUnionIdConfirm and for reportUnionIdClick with "1" or "2". ChangeAccountDialogFactory calls the synthetic default-argument super constructor with a null Activity, the mask 1 and a DefaultConstructorMarker. Those members no longer match what the library offers, which is why the dialog no longer compiles.

The smallest fix is to move each call site to the current API and leave the behaviour alone. The sibling SubmitDialogFactory extends DialogTask and declares no explicit super call, so the base class clearly accepts a no-argument constructor. A plain super() therefore does what the marker-based call did: it leaves the activity unset until the queue supplies one. The comment still holds, because newDialog's check throws if no activity is supplied. The tracker is probably reached through a static `instance` field now, and not through INSTANCE. The preference store probably exposes the account and the display name as getUserAccount2() and getDisplayName2(). The reason for those names is unclear, so I need to check that they return the same stored values as the old getters. I will not add any wrapper or shim here. The other dialogs already target the new API, and a local adapter would only hide the mismatch.

I also need to watch the formatting edge case. The account is inserted by getString and then run through String.format again with no arguments. If the new getter returns a value that contains a '%', that second format could throw. The existing comment already accepts this assumption, and this change neither fixes it nor makes it worse. A null account would simply be rendered as text, so I should make sure the new getter behaves the same way for a user who is not logged in. Nothing else in this file needs to change. The cancel and confirm handlers keep their order: report, dismiss, then call the callback only when it is not null.

A test should pin down four things. The account and nickname from the store appear in the two text views. The exposure event fires once per onCreate. Cancel reports "2" and confirm reports "1", each dismissing before the callback runs. With a null callback the dialog only reports and dismisses. For the factory, a test should check that createDialog fails unless the queue has supplied an activity.